The support screen's presenter still gets its config, its config updates and the developer-mode toggle from the old use-case layer, and it calls navigator methods under names that no longer match the navigator. The other presenters are moving to the shared API service. This presenter should do the same so the screen keeps working, with unchanged behaviour for config, community, log sending and the developer-mode tap counter.

Today the presenter seeds the model builder from useCases.getConfig(). After the first render it listens to useCases.observeConfigChanges() and pushes model.withConfig(config) through updateView. Once tapCount reaches 20 it resets the count to zero and subscribes to useCases.toggleDeveloperMode(). The community and send-logs taps go to navigator.openUri(SUPPORT_URL) and navigator.sendLogs(). The presenters alongside it are switching from useCases to apiService, so I am moving this one as well rather than keeping a separate path through the use-case layer. The config stream on the service is called observeConfig, which is what MainPresenter subscribes to. On the navigator, the community tap maps to onEvent(SUPPORT_URL) and send-logs maps to onResume(). These names are unclear, so I need to check that they really open the URI and start log sending.

The rest stays as it is: the build config update, the 20-tap threshold and reset, the version-tap handler, and the comment about identical config objects giving the same model instance. I still need to confirm that apiService.toggleDeveloperMode() emits a Boolean, so the ValueCallback<Boolean> keeps compiling and still reports the new state. Tests should check that a config emission updates the view, that each button reaches the right navigator method with SUPPORT_URL where expected, and that the toggle fires exactly once per 20 taps.